The divider decoration's two convenience constructors build their header matcher from two separate matcher classes, ViewTypeMatcherA and ViewTypeMatcherB. Both only ask whether an item's view type equals the header type. There should be one matcher class for this, so the constructors behave consistently and there is less duplicate code to maintain.

Today TwoWayDividerDecoration has two constructors that take an int headerViewType. The one with a Context wraps it in ViewTypeMatcherA.create and passes a 90dp value through Utils.dipToPixels. The one without a Context uses ViewTypeMatcherB.create and passes 0. ViewTypeMatcherA is a small package-private Func1<Integer, Boolean> holding the type, and its call method probably just compares against it. B is probably an identical copy. Keeping two classes with the same purpose is confusing, so I am renaming A to ViewTypeMatcher and pointing both constructors at it. The matcher is the only thing I am touching; each constructor keeps its own numeric argument.

Before removing ViewTypeMatcherB, I still need to check that it really compares the same way as A and that nothing else in the package uses it. Any other users of either old name need updating too. A test should build the decoration through both constructors and confirm that only items whose view type equals headerViewType count as headers.